Several Robolectric test classes each carry their own private copies of the same setup steps: launching MainActivity and idling the main looper, switching a bottom-navigation tab, and looking up the fragment in frame_layout. ScannerTest even launches the activity without idling. The duplicates can drift apart. The tests should share one definition of starting the app, choosing a tab and reading the shown fragment, so all tests drive the UI the same way.

AppUiTest and ServerJobsTest each define a private start() that builds MainActivity through Robolectric and idles the main looper, and a private shown() that asks the support fragment manager for the fragment in R.id.frame_layout. AppUiTest also has select(), which sets the selected item on the BottomNavigationView and idles. ServerJobsTest writes those same two steps out inline in settings(). Its people() sets the tab inline without idling, then waits with TestSupport.waitFor. ScannerTest's startScanner() builds the activity without idling and does the fragment lookup inline. TestSupport already holds shared test helpers such as singleton resets and waitFor, so it is the natural home. I'll make start, select and shown public static there.

In AppUiTest I delete the three private helpers and static-import the shared ones. The BottomNavigationView import then goes unused and can be dropped. The Fragment import probably stays, because other code in the class still uses it, but that needs a look. ServerJobsTest and ScannerTest switch to the shared versions as well. The behaviour change is that people() and ScannerTest now also idle the looper. That should be harmless but is worth watching. The refactor adds no behaviour to test. The existing suites passing unchanged is the check.